The entity screen's view, along with the intro, account-edit and search views, is wired to Mobius through the opaque single-letter types g and h and an ad-hoc EventConsumer type. Its connect entry point is named d. Nobody reading or maintaining these views can tell what they implement, and they don't line up with Mobius's documented API. That makes them hard to follow and easy to break. I want these views to implement the named Mobius interfaces Connectable, Connection and Consumer, with a properly named connect method, and with no change in behaviour.

Right now EntityView implements com.spotify.mobius.g<EntityState2, EntityEvent>. Its override d(EventConsumer<EntityEvent>) stores the consumer in eventConsumer, attaches click listeners such as the back and retry buttons, and returns an anonymous h<EntityState2> whose accept calls renderState. The private helper onLikeClicked also takes an EventConsumer. A constructor comment warns that the generic and unshared-playlist dialogs are created in d(), so error states must not render before it runs. That ordering rule is real and still holds. Only the name it refers to is going away.

The contract here is Mobius's Connectable. It is a connect method that takes a Consumer of events and returns a Connection that accepts models and is disposed. The g/h/d/EventConsumer names say none of that. I'll move to com.spotify.mobius.Connectable and Connection and com.spotify.mobius.functions.Consumer, rename d to connect, and turn the returned anonymous class into a Connection<EntityState2>. The body doesn't change: the same listeners, the same renderState call and the same dispose path. One alternative is to leave the types alone and only rename the method. That won't work, because the override has to match whatever the interface declares. Another is to wrap the short names in aliases. That keeps two vocabularies alive. Going straight to the named Mobius types is the smaller, clearer change.

Several things have to move together. The interface that EntityView and the other views implement must actually declare connect(Consumer) returning Connection, or the @Override annotations will fail. I still need to confirm how the Mobius types are resolved in this build. Every caller that invokes d(...) on these views, most likely the fragment or controller that builds the Mobius loop, has to call connect instead. The same rename goes into IntroView, KidAccountEditView and SearchScreenView, including their helper signatures: onNextClicked, createDateSetListener, onParentalClick, onBirthdateClick, onDateSet, onTryAgainClicked, showPendingState and sendQueryChanged. SearchScreenView subscribes with eventConsumer::accept, and that needs to keep compiling against the new Consumer. Some comments still mention d, such as the one in KidAccountEditView about the picker existing only after d(...) runs and the SearchScreenView class doc. Those are worth a look so they don't point at a method that no longer exists. In EntityView I'll update the dialog comment to say connect().

A few edge cases need care. The raw Consumer parameters in KidAccountEditView lose type checking, just as the raw EventConsumer did before, so the behaviour is the same. onLikeClicked still reads currentModel, so it must only fire after a loaded model is bound. The eventConsumer field is still assigned at the start of connect, before any listener can fire.

For tests, I'd connect an EntityView with a recording Consumer and pin three things down. Clicking back emits closeButtonClicked. Clicking retry emits onFavoritesEducationCloseClick. Calling accept on the returned Connection renders the state, and an error state renders correctly once connect has run. Similar smoke tests for the intro, account-edit and search views would confirm that the renamed entry point is the one the loop actually calls.